The local variable names in the image preview screen are misleading. In the bottom-padding inset handler, the navigation-bar insets are held in a variable called "systemBars". In the two places that read the saved like list, a JsonParser is held in a variable called "gson". Readers misread what these values are. The names should match what each value actually is, and behaviour should stay exactly the same.

The behaviour of applyNavigationBarPadding is already right. It asks for the insets of WindowInsetsCompat.Type.navigationBars() and pads the bottom of the view with their bottom value. The problem is only the name: storing that result as systemBars suggests the full system-bar insets are used, and someone could wrongly "fix" the type to match the name. I am renaming it to navigationBars, the same name I am using in the Beauty and Border activities, where the variable was called ime. The two like-list readers are a similar case. They build a JsonParser, parse the "like_list" preference as a JSON array, then use a separate Gson() to convert each item to Int. Calling the parser gson confuses it with that real Gson instance, so I am renaming it to parser in both places.

These are local variables, so nothing else in this file has to change. I am leaving alone the duplicated parsing logic and the use of JsonParser.parse, which is probably deprecated, so behaviour stays identical. No new test is needed. Existing checks should still pass: bottom padding should equal the navigation-bar inset, and a stored like list should come back as the same integers.